The custom-message preview code refers to JSON types through opaque names such as I_2, L_2 and a_2 from the S8 package. That makes the payload parsing hard to read and hard to check. The same thing happens in other modules. These references should use the real kotlinx.serialization JSON types, so a reader can see which JSON shapes are accepted. How previews are classified must not change.

Today toCustomMessagePreview parses the payload with a_2.d.m. If the result is an I_2 it is used directly. If it is an L_2, its string content is pulled out with o_2.o and parsed again, and the result is kept only if it is an I_2. Anything else, including a parse failure, falls back to CustomMessagePreview.Generic. The stringField extension on I_2 reads a key as an L_2 and returns an empty string when the key is missing or the value has another type. From how these names are used, and from the sibling mapper and migration code, I_2 is JsonObject, L_2 is JsonPrimitive and a_2 is Json. So I am changing the imports and type references to those names and leaving the logic as it is. I keep o_2 and the member call Json.d.m, because I have no clear readable name for them yet, and renaming them is a separate job.

The same rename needs to happen in ImModelMapper, the datastore migration helpers and CallRepository, so that the modules stay consistent. Tests should pin down three cases: a direct object payload, a JSON-encoded string that contains an object, and a non-object or malformed payload that falls back to Generic. They should also check that a missing or non-string field gives an empty string.